StateButtonPanel no longer builds against the updated shared UI utilities. The icon loader's entry point is now named differently, and the toggle listener's callback has been renamed. The panel needs to follow these API renames so it compiles and keeps notifying toggle listeners as before.

StateButtonPanel loads its three status-line icons (green, red, disabled) through IconLoader.getIcon. In its toggle-event firing loop it walks the listener array backwards in steps of two, so the listener added last is called first, and it calls selectionChanged on each ToggleListener. The shared utilities are being renamed project-wide. Other panels such as TimerControl, RingProtectionPanel and RingDiagramPanel are moving to IconLoader.loadIcon, and ToggleListener's method is now onToggle. This file therefore has to follow both renames or it won't compile.

I'll keep this to call-site updates. There is no wrapper or alias to add, because other callers are migrating the same way. The loading arguments (this plus the file name) and the reverse iteration order stay exactly as they are. Any ToggleListener implementations elsewhere probably need their method renamed too, and I still need to look for them. A test should check that toggling fires onToggle on registered listeners, last-added first, and that the icons load without returning null.